The liveness screen (LivenessActivityMlkit) still uses its own camera controller and face-detector processor from a separate package. Its face detector options come through an oddly named type, `e_2`, and not the ML Kit `FaceDetectorOptions`. The pose detection screen is moving to one shared camera source and face-detector processor. The liveness screen should use that same shared camera stack and the proper ML Kit options type, so both screens behave alike and there is only one camera code path to maintain.

Right now `startProcessor` lazily builds a `CameraController` from `core.mobile.android.app.mlkit` with the activity and the graphic overlay. It gets face detector options from `FaceDetectorPrefs.createFaceDetectorOptions` as an `e_2`, which is an unclear name. It builds a `FaceDetectorProcessor` from that package's processor subpackage and attaches it with `setProcessor`. The shared `ir.raldero.mobile.android.camera.CameraSource` has the same constructor shape, `(Activity, GraphicOverlay)`. It attaches its processor through `setFrameProcessor`, which also stops any processor set before it. The shared `FaceDetectorProcessor` takes a `FaceDetectorOptions`. So the switch here is mostly imports, the field type, and that one method name. The activity already implements a `FaceDetectionListener`, so it has to point at the shared `facedetector` package's listener.

I'd rather switch this activity onto the shared classes than keep both camera stacks side by side. Keeping both means two places to fix every camera bug. `FaceDetectorPrefs.createFaceDetectorOptions` has to return `FaceDetectorOptions` for both screens, which PoseDetectionActivity also relies on. The rest of this activity still needs a look: start, stop, release, and recording calls written against `CameraController`, such as a `close()` like the pose screen used to call, may not exist on `CameraSource`. The shared `FaceDetectorProcessor` also has to offer a constructor that takes a `FaceDetectionListener`, probably alongside its face-state and pose-state constructors. A test should check that the liveness screen gets detection callbacks through the new processor and records its video.